Across the discount engine, many methods assign a value to a local variable only to return it on the next line. In DiscountResult, for example, the tax total getters and getOriginalAmountBeforeRounding do this. This pattern trips static-analysis warnings and adds noise. Each such method should return its expression directly, with no change in behaviour.

In DiscountResult, getTotalMoneyWithTax and getTotalMoneyWithoutTax call the matching BasketItemUtil methods and store the result in a local called money. getOriginalAmountBeforeRounding does the same with getTotalAmountWithoutRounding() minus getTotalFinaOffsetMoney(). Each then returns that local right away. The variable is never read elsewhere, so it adds nothing. The same shape appears in the rule classes' initDiscountCompositeGroup methods, in ScaleUtil.toBaseQuantity, in the CustomerPointCalculator division, in BasketItemSortCalculator, and in a Math.min result in PointExchangeProductAndMoneyRuleV2. I'll inline each one in the same sweep. Other places with the pattern probably exist and still need a look.

Inlining is the smallest fix. I don't want to touch signatures, rounding arguments or call order, so each expression stays exactly as it is. The comment above the rounding subtraction should stay, because it explains the intent. No locals are reused, so there are no side-effect or evaluation-order concerns. Existing tests should keep passing unchanged. If any coverage is added, it should pin the returned amounts, for example that the original amount before rounding equals the unrounded total minus the offset money.